After preferences are deleted, the application does not come back to a working state. Preference reads in the same session still go through the old, removed preferences node, so they do not fall back to their defaults. Deleting preferences should leave the app usable, with defaults in force: metric length unit and no COM port settings. A test should cover export, import and delete in sequence.

Today ApplicationPreferences.deletePreferences clears the node and calls removeNode, but the singleton instance still points at that removed node. Any later call through ApplicationPreferences.getInstance(), such as loadLengthUnit or Application.loadComPortSettings, probably hits a removed node and fails instead of returning defaults. The fix is to set the cached instance to null right after removeNode, so the next getInstance() builds a fresh node. I prefer this over making every loader guard against a removed node. It keeps the recovery in one place and matches how getInstance already creates the node lazily.

In ApplicationTest I rename the existing export/import test to preferencesAreExportedImportedAndDeleted and extend it. After the import check, it calls Application.deletePreferences() and asserts two things. The length unit must be back to LENGTH_UNIT_METRIC, which shows the rebuilt node returns the default. loadComPortSettings must return null, which shows the stored port settings are really gone. That needs a static import of assertNull. Other code that holds its own reference to the old instance would still need a look.